The calendar's note rows and the Home screen each record how they opened the note editor in their own separate pair of shared defaults. Readers such as the editor and Home's result handling can therefore act on values from a different launch path. Every launch path should publish its position and action to one common place, so whoever opens the editor last decides what is read.

Right now `AppDefaults` holds two parallel pairs. The calendar's note rows write `notePosition` and `editorSource = 5`, while Home's click listener writes `editMode = 0` and `launchMode = 4`. Home's result callback refreshes notes only when the result code is -1 and `launchMode == 1`. Because these are static fields that persist until someone overwrites them, a reader tied to one pair never sees a launch made through the other pair and may act on stale values. I'm collapsing both pairs into a single `pendingPosition` / `pendingAction` pair and deleting the four old fields. Passing everything through intent extras, as the note model already is, would avoid stale state entirely. But it would reshape every reader, so I'm keeping the static hand-off for now.

Deleting the old fields means every other writer and reader has to move over, including whatever sets `launchMode = 1` and the reads in `NoteEditorActivity`. I still need to track those down. The old fields had different starting values, so I'll pick the new defaults deliberately. Tests should check three things. A calendar launch followed by a Home launch leaves position 0 and action 4. The notes refresh happens only for an OK result with action 1. A calendar launch that sets action 5 does not trigger it.